In the pickers' list, a row only looks like a header when it has no click. Header status and tappability are the same thing today. The multiple-app picker fills its list with app rows that carry no click yet, so every app name would render bold like a group header. A row's bold header look should depend on whether it was added as a header, not on whether it can be tapped.

Right now PickerListAdapter keeps two parallel lists, texts and clicks. header() is just item(text, null), and onBindViewHolder chooses BOLD when the row's click is null. That worked while every item row had a listener. The multiple-app picker now adds its apps with item(label, null), though, and those rows would be styled exactly like the initial-letter headers. I'll keep a third parallel list of header flags. item() appends false, and header() sets the last entry to true after delegating to item(). Binding then reads the flag for the typeface and installs whatever click the row holds. A null click still means a tap does nothing, so the field comment changes to say that.

I could have given app rows a no-op listener instead, but that keeps the coupling in place and makes a non-tappable item impossible. The rows stay aligned because every add goes through item(), so the three lists always grow together. A test should pin down three things: an item added with a null click renders NORMAL, not bold; a header renders BOLD; and a header with no click stays inert when tapped.